When a user opens an existing store share to edit it and submits it, the update sent to the backend needs to keep everything the share already had: its hall, offer number, profit (including a negative markdown), language and category type. Today that case has no coverage, so a regression that drops or resets these fields on resubmission could go unnoticed and quietly corrupt the user's saved share.

The share-shop screen, ShareShopActivity, is reached with SELECT_HALL_FROM_TYPE, and the value 3 together with an orderItem extra appears to mean editing an existing share. In that mode the title probably reads "更新分享", and submitting should call api/UpdateSupplierShare rather than a create endpoint. The risk is that the screen rebuilds its state from the hall list it loads from api/GetSupplierListByHall and from default controls, not from the order it was handed. The share could then go out with the wrong hall, a lost offer number, or a profit and language reset to defaults. I'll pin this down with a test in SaleRowsTest instead of changing production code blindly. If the test fails, it shows where the fix belongs.

The test stubs two halls, H1 and H2, each with one supplier, so the screen has a real alternative it could wrongly pick. The order it passes in uses H1, client c9, a profit of -5 with the "减点" method, language "en" and categoryType 1. It should check that the name "春季" is shown, press submit_hall_btn, and let AppStart run. Then it asserts that the body sent to UpdateSupplierShare contains hallNumber H1, offerNumber O7, profit -5, language en and categoryType 1. The negative profit matters because a sign or absolute-value mistake is easy to make. The closing quote after "H1" stops the assertion from matching some longer hall number that only starts with H1.